The application class's start-up code does not build against the libraries the project uses. The image loader setup, the async HTTP client and one Volley log call use short, unclear class and method names that do not resolve, and the `AppLogger` import points to a package where that class does not live.

The app should start with the image loader configured exactly as intended, using the libraries' real public API. That means the same thread count, caches, LIFO order, HTTP-backed downloader, redirect handling and default display options. Screens and Robolectric tests depend on the loader being initialised.

Today the start-up method builds a `cacheDir` from `IMAGE_CACHE`. It then creates display options through `c_2.a_2().d(true).d()` and an HTTP client through `com.loopj.android.http.a_2`, calling `a(true, true, true)` on it. Next it chains about a dozen one-letter calls on `ImageLoaderConfiguration.Builder` and hands the result to `d_2.a().a(config)`. None of these names are part of the Universal Image Loader or async-http API the project compiles against. The same is true of the `universalimageloader.a.*` imports and `VolleyLog.b`. The `AppLogger` import names `storage.logging`, but the class sits in `com.evtedex.core.storage.log`. So the file cannot compile, and nothing initialises the image loader.

The fix is to express the same configuration with the libraries' named API rather than to redesign it. I read each call's argument to decide what it means:
- `a(3)` is the thread pool size, and the bare `a()` is the "deny multiple sizes in memory" switch.
- `f(siz2)` with `c(siz2)` is an `LruMemoryCache` plus a memory cache size.
- `d(13)` is the memory percentage, and `b(new c())` is the `Md5FileNameGenerator`.
- The 50 MB value is the disk cache size, `g.LIFO` is the `QueueProcessingType`, and `h(100)` is the disk file count.
- The downloader, the display options and the `UnlimitedDiskCache` on `cacheDir` complete the chain, and the final call becomes `build()`.

The display options only turn on disk caching, so they become `cacheOnDisk(true)`. Initialisation goes through `ImageLoader.getInstance().init(config)`.

`HttpImageDownloader` takes the msebera `HttpClient`, so I pass `httpClient.getHttpClient()` from `AsyncHttpClient`. The three-boolean call maps to `setEnableRedirects`, which allows redirects, relative redirects and circular redirects. Image requests that the server redirects should therefore still load. The Volley call becomes `VolleyLog.d`, since the message is a debug trace before the request is queued.

Some settings overlap: an explicit memory cache alongside size and percentage, and an explicit disk cache alongside size and file count. The library probably ignores some of them in that case. I keep the full set here so this step changes only names, not intended behaviour, and I'll check the overlaps separately.

Other classes need the same treatment and still need a look. The paging adapters should extend `PagingBaseAdapter`, and the jsbridge users should call `registerHandler` with `BridgeHandler` and `CallBackFunction`. A test should start the application under Robolectric and assert that `ImageLoader.getInstance().isInited()` is true. The stub-server rule already destroys the loader after each test, so a stale instance cannot leak between tests. A further test could serve an image from the stub server behind a redirect and confirm that it loads through `HttpImageDownloader`.